StreamInfo's equality and hashing disagree with each other. Two streams with different names but the same stream class and applies-to class count as equal, and comparing against a non-StreamInfo object throws instead of returning false. Names that differ only in case compare equal but can hash differently. Hash-based collections of streams need a consistent, name-aware equality to behave correctly.

Right now equals checks only that the argument is non-null, then casts it and compares streamClass and appliesToClass case-insensitively. It never looks at streamName, and the cast throws ClassCastException for any object of a different type. hashCode returns streamName.hashCode(), which is case-sensitive. So "Foo" and "foo" with identical classes are equal but hash differently, which breaks the contract in HashMap and HashSet. Two differently named streams are equal yet usually land in different buckets. I'll switch the guard to instanceof, so null and foreign types return false, and add a case-insensitive streamName comparison.

For hashCode I'll combine all three fields, normalising each the same way. Upper-casing and then lower-casing with Locale.ROOT folds case in a way that tracks equalsIgnoreCase, and Locale.ROOT avoids locale-specific surprises such as the Turkish i. Nulls hash to 0, although equals still dereferences streamName, streamClass and appliesToClass on this without a null check. Tests should cover names differing only in case (equal, same hash), different names (not equal), null, and a non-StreamInfo argument (false, no exception).